GuardedCommitter still holds a client Session for its ledger import. The rest of the local-ledger package is moving to ProgressListener, and data reflection now passes a ProgressListener down. The committer should take and keep a ProgressListener so the two fit together without conversion.

Today GuardedCommitter imports com.misalia.basis.session.client.Session. It stores one in a final field named session, documented as the session used during import, and takes one as the fifth constructor parameter after ledgerId_. DataReflectionTask, which builds or feeds this committer, now declares its session as a ProgressListener. So the committer's Session type no longer matches what callers hand it. The smallest fix is to change the field and the constructor parameter to com.misalia.basis.progress.ProgressListener and swap the import. I keep the name session and the Javadoc as they are, so the rest of the class changes as little as possible.

Any place inside the class that calls Session-only methods on session, probably in the import path, still needs a look. Those calls have to match what ProgressListener offers. Every construction site of GuardedCommitter also needs checking to confirm it now passes a ProgressListener. A test should build the committer with a ProgressListener for both allowCommit values and check that commit either goes to the delegate or falls back to the ledger import.